When a coach mark highlights a view whose background is not a plain color, such as a shape, gradient or image drawable, that background is lost. After the user taps past the mark, the view comes back transparent instead of looking as it did. The view's original background should be restored whatever kind of drawable it is.

Right now getBackgroundColorOfView reads the target view's background and keeps only a color. If the background is a ColorDrawable it takes that color; otherwise it uses 0. Later, on the first click in checkForNextData, guarded by isDoubleClick, the code calls setBackgroundColor with coachMarkData.getViewBackColor(). For any non-color background that writes back 0, so the view ends up transparent. The cause is that a single int cannot represent an arbitrary drawable.

My plan is to also keep the Drawable object itself in a new field. On restore, I'll branch. A ColorDrawable still goes through setBackgroundColor with the stored color, so that path behaves exactly as before. Anything else gets the saved drawable put back with ViewCompat.setBackground, which works below API 16. A null background falls into the drawable branch and is restored as null, which is fine. One thing needs checking: the field holds the last background read, so I have to confirm getBackgroundColorOfView runs for each coach mark before its restore. A test should show a view with a drawable background, advance past it, and assert the same drawable is back. It should also check that a ColorDrawable view gets its color back.